The session reset code reads as if it resets an image decoder and its buffers, when it really clears the game connection's packet queue and input buffer. Those misleading names make the reset path hard to follow and easy to break. The reset should be written in terms of the game connection.

Today resetSessionState calls ImageDecoder.decoder.reset(379719596), zeroes decoder.cursor.position, nulls bufferA, bufferB and bufferC, and sets count to 0. After that it clears client.sessionCounter, calls SessionCaches.clearCaches and zeroes client.sessionX. Read in that context, the "decoder" is plainly the network connection. Its buffers are the last three packets, its cursor is the inbound buffer and its count is the packet size. So I am renaming, not changing behaviour. I reach the connection through client.gameConnection, which is what tryLoadSession assigns into ImageDecoder.connection, rather than keeping a copy parked on an unrelated class. I keep the odd 379719596 argument unchanged because its meaning is unclear.

The rename also touches LocationHelper, where spriteLoader becomes connection and LoginState.unusedCounter becomes LoginManager.connectionMode. Any other references to the old field names probably need updating too, and I still need to check for them. A test should confirm that after a reset the input buffer position and packet size are 0 and the three remembered packets are null.